When a weapon is fully empty, with both magazine and reserve at zero, holding or spamming the trigger plays the dry-fire click on every use tick with no cooldown. Empty guns should click at their normal fire cadence instead of producing a rapid stream of clicks.

Right now, in the branch where getAmmo and getReserve are both zero, the weapon plays DRY_FIRE_SOUND and returns before anything touches the last-fire tick. The comment near the real shot path even says dry clicks do not start the cooldown. Only a real shot calls setLastFireTick. So the cooldown check sees a stale tick on every call and lets the click through each time, and the click repeats as fast as the handler runs. The fix is to record currentTick in the dry-click branch too, right before returning. That way the same cooldown that spaces out shots also spaces out clicks. I don't want a separate click timer, because reusing the shared fire tick keeps the cadence consistent with the weapon's fire rate.

The case where ammo is zero but reserve remains still goes to reload and stays as it is. The same fix applies to the other weapon items that have this branch, and I need to update the comment. A test should hold fire on an empty gun and check that clicks come no more often than the fire interval.